The pay-order model's three calls (the cached course list, creating a prepaid order and checking order status) chain single-letter methods such as `o`, `u` and `a`, plus a one-letter `io.rx_cache2.h` class. These do not line up with the RxJava 2 and RxCache API the project uses, so the class probably does not build, and it is hard to read either way.

I want these calls written with the libraries' ordinary operators and cache types. Behaviour must not change: the course list is served through the study cache keyed by its parameters and can be refreshed on demand, and order creation and status checks always go to the server.

Today `getCourseList` wraps the unsubscribed request in `Observable.just`, so the cache provider decides whether the network call runs. It then calls `.o(...)` with a `Function<Observable<MyCourseListBean>, ObservableSource<MyCourseListBean>>` that goes through `loadWithCache`. That helper calls `getEveryDayStudyCache().getCourseList` with a `DynamicKey(maps)` and `new io.rx_cache2.h(isUpdate)`. It unwraps the `Reply` with `.u(...)` and finishes with `.a(RxTransformer.create())`. The two order methods only call `.a(RxTransformer.create())` on the API observable. These names are unclear, and they probably do not resolve against RxJava's `Observable` or RxCache's types. The signatures show what each one is meant to do. A function that returns an `ObservableSource` is `flatMap`. A `Reply<T>` to `T` function is `map`. A transformer argument is `compose`. A boolean passed next to a `DynamicKey` is `EvictDynamicKey`.

I will switch to those standard names and leave the surrounding logic alone. I could add small helper methods named after the letters, but that would keep the confusion and add a layer for no gain. `flatMap` is the right operator rather than `concatMap` or `switchMap`. `just` emits only once, so ordering does not matter, and `flatMap` states the intent plainly. The eviction type needs care. `EvictDynamicKey(isUpdate)` clears only the entry for this parameter map. A provider-wide eviction would also drop other cached course-list pages, which would change behaviour. The key stays the whole `maps`, so a change in any parameter or in their insertion order still gives a different entry.

The sibling models, such as the collect-manual, study-history and course-player models, use the same pattern and need the same fix. Any other callers of these letter methods still need a look. A test should check four things. The class compiles. With `isUpdate` false and a warm cache, the network observable is never subscribed. With `isUpdate` true, it is fetched again. Prepaid-order creation and status checks hit the API on every call.